When the gate-pass image finishes processing, the view model's image file result is published through an unclear call, `k`. That makes the code hard to read and leaves its threading behaviour uncertain. The result, or null on failure, should reach observers reliably from the background task.

This runnable decodes a bitmap and writes it out as a JPEG at quality 85. It then sets `viewModel.imageFile` to one of three values: null when the bitmap is null, `outImage` after a successful compress, or null when an `IOException` is caught and logged. All three branches publish through `k`, whose meaning is unclear. The work happens off the main thread, so the value has to be posted rather than set directly. `postValue` states that intent. The `finally` cleanup of the source URI stays as it is.

I'm changing all three calls so the null and failure paths behave the same as the success path. Other view-model runnables are moving from `k` or `.value =` to `postValue` in the same way, so this keeps them consistent. A test should run the task off the main thread and check that observers get `outImage` on success and null for both a null bitmap and a write failure.